The same JavaScript call that hands the web editor and article pages the login (token and userCode through getUserInfo) is copied by hand into several places. Each copy can drift. The login handoff should live in one shared place so every page gets identical data.

Right now WebViewClientImpl.onPageFinished builds a javascript:getUserInfo call by string concatenation from UserManager.getToken() and UserManager.getUserInfo().userCode. WAActivity's own onPageFinished repeats that string, and so does the login callback in WriteArticeAreaActivity, which posts it to the webView from the OnResultListener passed to LoginUtils.goToLogin. There are three copies of fragile escaped JSON. A change to the payload or the escaping would have to be made three times, and a missed copy would fail quietly in the page.

I'll move the call into a companion-object function on WebViewClientImpl, giveLogin(view). The activities already import that class and can call it without an instance. A top-level function or a UserManager helper would also work. I'm not putting it in UserManager because it would then depend on WebView, and the call belongs with the web client. WriteArticeAreaActivity keeps its webView.post wrapper so the call stays on the UI thread. Once the copies are gone, the now-unused UserManager imports come out of both activities. The string itself stays byte-for-byte the same, so behaviour doesn't change. A test should check that giveLogin loads exactly that URL for a known token and userCode.